The device scan on the Play device connect screen keeps running when the fragment goes to the background, for example when the user opens another activity or a settings screen. It should pause while the screen is hidden and pick up again automatically when the user returns, if it was running before.

Right now onResume re-registers for events and calls initModel, and onPause only unregisters from EventBus. The scanning flag tracks whether a scan is active, but nothing stops the scan when the fragment loses the foreground. So discovery goes on in the background, and results arrive while no one is listening. I'll record the current value of scanning in a new field in onPause and then call stopScan. In onResume, after initModel, I'll check that field, clear it, and call startScan. Saving the state first matters, because stopScan probably resets scanning. Doing the restart after initModel means the scan runs against the refreshed model.

I'm not making the user press scan again, since coming back from system settings should feel seamless. If no scan was running, resume leaves it alone. I need to check that stopScan is harmless when nothing is scanning. A test should confirm three things: a scan active at pause restarts on resume, an idle fragment stays idle, and the field is cleared after use.